The cap on a window's navigation history is read through a Drawing accessor named `maxWindows()`, which suggests a count of open windows, not of history entries. The Drawing helpers should carry names that say what they hold, so callers such as `addItem` read correctly and stay easy to maintain.

Right now `BrowserWindow.addItem` skips items with a negative id and drops any forward history past the current item. If the list is then full, it removes index 0. The cap is `Drawing.maxWindows() + 1`, or 3 for a sub-level window. The value plainly limits history entries per window, but its name says "windows", and a reader could easily mistake it for the tab count. I am renaming the accessor to `maxHistory()` and updating both the call and the Javadoc that quotes it.

The behaviour stays exactly the same: the same value, the same +1, the same sub-level override of 3. This belongs to a wider cleanup of Drawing names, such as `uiFont`, `smsNumber`/`smsText`, `formatSize`, `sortColumns` and `setFonts`/`loadFonts`. Every caller of the old name has to move together, so I still need to check the rest of the project for remaining uses of `maxWindows()`. A test should check that the history cap is `maxHistory() + 1` for normal windows and 3 for sub-level ones.